The feeder's activity feed needs its day headers, both the in-list rows and the sticky header drawn over the list, to show each section's relative date in the product's time zone. The schedule-time header holder is still built around an older header item type and older binding accessors, so it does not fit the feeder feed's current header items or the shared multi-layout binding. It should bind the feeder feed's header items directly, show the right date on every bind (including recycled rows), and follow the adapter's time zone.

Today ScheduleTimeHolder takes a SmartFeedHeaderItem and reads its timestamp field. It pulls the text view from the binding's first field and the root from getCardView(). On each bind it fetches the two resource strings, reads timeZone from the parent ActivityFeedAdapter, and passes all of it with the timestamp to TimeUtilsKt.formatRelativeDate. The feeder feed adapter now treats SelreTraHeaderItem as its header type whenever viewMode is not 0, and the sticky header decoration wants to build this same holder and call bindSchedule on those items. So the holder's parameter type and the binding accessors have to match what those callers now use.

I keep the holder's shape and only retarget it. bindSchedule takes a SelreTraHeaderItem and passes getIsoTime() in place of the old timestamp field. The text view comes from firstView and the root from asCardView(). Text is still built on every bind and the zone is still read from the adapter at bind time, so a recycled holder never keeps an old date and a changed zone shows on the next bind. I am not adding a second holder for the sticky header. Reusing this one keeps the row and the overlay in step.

I still need to confirm that getIsoTime() returns the same kind of value that formatRelativeDate expects from timestamp. The adapter declares an ISO pattern, which suggests a string, but that should be checked. A test should bind a header with a known ISO time and a fixed zone and check the text. It should then rebind with a different item or zone and check that the text changes, and check that the sticky header shows the same string as the row.